The Robolectric tests that build a host activity, such as GlideWithTest, depend on an unclearly named class, j_2, rather than the standard AndroidX FragmentActivity. This makes the tests hard to read and ties them to an opaque type. They should use the public AndroidX activity class instead.

Right now fragmentAndActivityKeepTheirManager builds a j_2 with Robolectric.buildActivity(...).setup().get(). It then adds a Fragment through getSupportFragmentManager() and checks that the fragment and the activity each keep their ImageRequestManager. The j_2 type is unclear, but the test only uses it as a support-fragment host, so FragmentActivity from androidx.fragment.app fits. That means swapping the import, the local variable type and the class passed to buildActivity. The assertions stay the same.

It also depends on glideWithActivity accepting a FragmentActivity. So that parameter type in the Kotlin helpers changes too, and ImageRequestTest gets the same swap. While I'm in that helper file, I'll move the other opaque helper calls to their named AndroidX equivalents: ContextCompat, ColorUtils and MutableLiveData. Any remaining references to j_2 elsewhere still need a look. The tests should keep pinning down that the fragment's manager differs from the activity's and that each stays stable.